When a web page opened with a `nav_bar_color` query parameter goes to the background and comes back, the navigation bar colour that comes back after the page is closed is wrong. Each restart overwrites the remembered original colour with the page's custom colour. So leaving the page does not restore the app's real navigation bar colour. It should come back as it was before the page opened.

Right now the observer on `viewLifecycleOwner.lifecycle` reads `activity?.window?.navigationBarColor` into `savedNavBarColor` on every ON_START, then applies the custom colour. The first ON_START saves the true original. But after a stop and start, the window already shows the custom colour, so the second ON_START saves that instead. When ON_DESTROY puts back `savedNavBarColor`, it restores the page's own colour rather than the app's. I'll guard the capture with a boolean flag held in the observer, so the colour is saved only on the first ON_START and the custom colour is still applied every time. I could instead save the colour once when the observer is registered, but the activity or window may not be ready then, and the existing fallback to 0 is handled on ON_START. Keeping the capture there is the smaller change.

While in here, I'll parse `navBarColorStr` once with `Color.parseColor` before registering the observer, not on every ON_START. One side effect: a malformed value now throws right when the observer is set up, not on the first start. That timing probably makes little difference, but the caller's handling of bad colours still needs a look. A test should open the fragment with a colour, cycle stop and start at least twice, destroy the view, and check that the original navigation bar colour is back. It should also check the custom colour is applied again after each restart.